The resort entity's field and accessor names do not match what they hold, which makes the favourites and import code hard to read and easy to get wrong. The favourite flag is called snowReport, the favourite ordering is called altitude, the country id (ID_Staat) is called regionId, and the state id (ID_Bundesland) is stored under both webcamId and lastUpdated. The query code already uses property names such as Favourite and Position. Please rename the entity's fields, constructor parameters and getters/setters to names that describe their contents, and update every caller. Stored columns and behaviour must not change.

The Resort entity has twelve fields. Most of the names do not describe the values. In DaoCommon, the method that toggles a favourite reads getSnowReport, inverts it, and writes it back with setSnowReport. It stores the ordering slot with setAltitude and marks the resort with setFavorite(true). getNextFavouritePosition already queries ResortDao.Properties.Favourite and orders by ResortDao.Properties.Position, but then reads getAltitude on the result. So the DAO properties and the entity accessors describe the same columns with different vocabularies. In ResortDeserializer, ID_Staat goes into setRegionId, and ID_Bundesland goes into both setWebcamId and setLastUpdated. Nobody reading those calls would guess that this is what they do.

The cause is naming, not logic. I'll give each field a name that matches its use: slug becomes alias, regionId becomes idCountry, webcamId becomes idRegion, snowReport becomes favourite, altitude becomes position, favorite becomes wasFavourite, and lastUpdated becomes idBrowseRegion. The Boolean wrapper on wasFavourite stays, so null remains possible. The primitive long on idBrowseRegion also stays, so it still defaults to 0. The field comments carry over. The constructor keeps the same order and types, with only the parameter names changing. The constructor comment about same-typed neighbours now names idCountry and idRegion instead of regionId and webcamId.

I'm doing a straight rename rather than adding new accessors alongside the old ones. Keeping both names would leave the misleading vocabulary in place and invite callers to mix the two. A rename keeps the column mapping identical. In ResortDao, bindValues still binds positions 3 and 7 through 12 with the same types and the same null checks. readEntity still reads offsets 2 and 6 through 11 with the same cursor getters. Only the getter and setter names change. No schema migration is needed because no column moves.

The risk is mechanical mix-ups. The idCountry/idRegion pair and the old favorite versus new favourite pair sit next to each other and share a type. A slip would compile and silently swap data. I'll check each call site carefully. In DaoCommon, the toggle must still compute the new flag from the old favourite and set position to the next slot or to -1. It must also set wasFavourite in the same branch as before. In JsonDatabaseImporter, position carried over from the existing resort, the favourite and wasFavourite set to false in the else branch, and the override from positionsById all need the new setters in the same places. ResortDeserializer must keep writing ID_Bundesland into both idBrowseRegion and idRegion. The comments in these places that mention altitude or snowReport should be reworded so they stop using the old names.

Beyond the files I'm touching, every other caller of the old getters and setters needs updating. The compiler will find these, since the old methods disappear. Reflection-based or string-based access to the old names would not be caught, so that needs a look. The comment on the transient session field implies Resort goes through Java serialization. Renaming fields changes its serialized form, so any previously serialized resorts would probably lose those values when read back. That also needs checking.

Tests should pin down the round trip. A Resort with distinct values in all twelve fields, written through bindValues and read back through readEntity, should come back unchanged with nothing swapped. The favourite toggle should set favourite, position and wasFavourite as before, including -1 on switch-off. getNextFavouritePosition should return the highest position plus one, or 0 when there are no rows or the position is null. The deserializer should map ID_Staat to idCountry and ID_Bundesland to both idRegion and idBrowseRegion.